When the party-size booking screen opens and the app has no restaurant info, or that info carries no data, a loading spinner appears and never goes away. No request goes out, so the user is stuck behind a modal spinner until they leave the screen. In this case the spinner should be closed right away.

In apiCallReservationGetAvailableNbPeopleList I create and show progressDialog before checking that application.getRestaurantGetInfoApi() and its data are non-null. Only inside that check do I queue the request with id_restaurant and the book slot time. The spinner is probably dismissed by the request's callbacks, and when the check fails those callbacks never run. The doc comment even says the spinner stays up until the activity is destroyed. I could move the dialog creation inside the check, but that moves more code. Adding an else branch that dismisses progressDialog is the smallest fix, and it makes sure the dialog state is always settled. I also need to reword the doc comment so it describes the new behaviour.

A test should set the restaurant info to null and start BookPaxActivity with Robolectric. It should then check that the latest dialog from ShadowDialog is not showing. That confirms a dialog was created and then closed, not left up.